The activity class relies on hard-coded strings for Android intent actions and system service names, and on a bare request code number in the Google Play services error dialog. Some static constants are also read through instance expressions instead of their classes. This is hard to read, easy to mistype, and produces lint warnings. I want every one of these places to use the Android framework's named constants and the class's own request-code constant. The app's behaviour must not change: Wi-Fi settings, opening URLs, network detection, host IP lookup and the error-resolution flow should all work as they do now.

Several spots in the activity hand Android raw strings where named constants already exist. The no-network dialog's click handler starts an Intent built from "android.settings.WIFI_SETTINGS", then calls finish and System.exit(0). isNetworkConnected asks getSystemService for "connectivity", getHostIpAddress asks for "wifi", and openUrl builds an Intent from "android.intent.action.VIEW". checkNetwork reaches CONNECTIVITY_SERVICE through getApplicationContext() and TYPE_WIFI and TYPE_MOBILE through the cm instance. Those are static fields read through objects, which compiles but misleads readers and draws lint warnings.

Each literal equals the value of its framework constant: Settings.ACTION_WIFI_SETTINGS, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Intent.ACTION_VIEW. So I can swap them in with no change at runtime. The gain is that the compiler checks the names, where a typo in a string would only show up as a null service or an activity that cannot be found. In checkNetwork I read the constants through Context and ConnectivityManager directly. getApplicationContext() is still called to get the manager itself, because that call carries the real work.

The error dialog fragment passes 1001 as the request code to GoogleApiAvailability.getErrorDialog. The class probably already has REQUEST_RESOLVE_ERROR, used when launching resolution and checked in onActivityResult. I need to confirm it exists and what its value is. If it is 1001, nothing changes. If it differs, the dialog's result has been missing the onActivityResult check all along, and this edit lines the two up. Either way the constant is the right choice, because the result handler probably compares against it. Inlining the literal elsewhere instead would only spread the magic number further.

Beyond that, the imports need a look. Settings, Context and Intent must be imported, probably from android.provider, android.content and android.content. Context may already come in with the activity code, but Settings is less likely to be there, so I will check before building. I am leaving the deprecated NetworkInfo and getActiveNetworkInfo calls and the raw ArrayList alone. Replacing those would change behaviour on newer API levels, which is out of scope here.

Since this is meant to change nothing, a test should pin the behaviour in place. With no network, the dialog button should still open Wi-Fi settings and end the process. openUrl should still open a browser, or fall through its try block when no handler exists. checkNetwork should report "wifi" or "mobile" as it does now, and getHostIpAddress should return the same address. Finally, a Play services error dialog's result should reach onActivityResult under the request code the handler expects.